When WebViewShowInfoActivity is opened as the about page, with no URL passed in, pressing the back arrow or the hardware Back key still routes to another screen. Only the ad case, where a URL is supplied, should route on. The about page should simply go back.

Right now both the back-arrow click listener and onKeyDown decide whether to call intentActivity() by checking the url field. The existing comment admits the problem: by the time the user can press anything, init has already made url non-empty. That means the field no longer tells me whether a URL was passed in, and intentActivity() runs every time. The about page, which is probably opened without any url extra and filled in locally, ends up routing onward when it should just finish.

I don't want to change how init fills url, because the WebView still needs that value. Instead I'll check the original intent with getIntent().getStringExtra("url") in both places. TextUtils.isEmpty treats a missing extra and an empty one the same way, so both go back. finish() still runs unconditionally in both paths.

A test should check two cases for both the click and the Back key. Without the extra, there is no routing. With the extra, intentActivity() is invoked.